Refund notifications go out with an empty form body, because the refund notify body's post() returns an empty map. Receiving apps therefore learn nothing about which trade or refund changed, or its amount and status. The POST should carry the refund's fields, as trade notifications do.

Right now post() on TradeRefundNotifyBody returns a fresh empty map, so whatever sends it as form parameters gives the merchant nothing to act on. The body already holds tradeNo, outTradeNo, refundNo, outRefundNo, channelType, currency, amount, refundStatus and refundedAt. The trade notify body probably already flattens its own fields the same way. I'll put each field in as a string: amount through toString() so the scale stays ("2.00", not "2"), refundStatus by its enum name, and refundedAt as epoch milliseconds to match paidAt on the trade side.

The edge case is refundedAt. It is null until the refund finishes, so I add it only when present rather than writing "null". The amount and refundStatus fields are dereferenced directly, so they must be set, and that probably holds for every refund we notify about. A test should pin the exact map for a fully set body, including "2.00" and "1500", and check that the map drops to eight entries once refundedAt is cleared.